Once a power bank order ends, either rented out or expired, polling is supposed to stop. Today, answers to status polls that were already sent keep arriving after the stop and still change the dashboard's rental state. When the user then opens a child dashboard, this late data can probably crash it or make it poll the order again. Once rental polling is stopped, replies that are still on the way should be ignored, so an ended order stays ended.

In `DashboardViewModel`, the polling loop in the service rental job calls `serviceRental(order)` once a second. Each call starts its own coroutine on `viewModelScope` and does not wait for it, so ticks stay about a second apart however slow the backend is. `stopServiceRental` resets `startTime` and cancels `serviceRentalJob`. That only stops the loop. The request coroutines are children of `viewModelScope`, not of the job, so they live on. Their `withContext(Dispatchers.IO)` result still comes back and is handled after the stop. A slow reply to an earlier poll can overwrite a final state or restart the flow.

My fix is to make `serviceRental` an extension on `CoroutineScope` and call plain `launch` inside it. The loop then starts each request as a child of `serviceRentalJob`, and cancelling the job cancels them too. When a cancelled `withContext` returns, it throws instead of handing back its result, so the answer is dropped. The blocking repository call itself probably still runs to the end. I prefer this to guarding the result with `startTime` or a flag, because the existing job cancel already expresses "stop". The fire-and-forget timing stays the same. I also update the comments in the loop and in `stopServiceRental`.

The test has to hold a poll's answer across the stop. It should place an order, let the backend withhold the second and third poll replies, and release the second so the order reaches its end state. It then leaves the screen, reopens the dashboard, and only then releases the third reply. It checks that nothing crashes and that the poll count does not rise. Both the "in rent" and "expired" endings should be covered.